Saving the seven step values on the sound-settings screen can leave the settings half-written. If one field is empty or holds something that isn't a number, every field before it has already been stored, and no report is shown. So the user sees nothing happen while the phone's memory now holds a mix of old and new values. The save should be all or nothing. An empty or invalid field should change none of the seven bytes, and the screen should stay where it is.

Right now the Creat soft key's performAction calls Lib_synerj.writebyte seven times, once per field, two bytes apart starting at 0x121F589B. Each call parses its field inline with Integer.parseInt. That parse throws on empty or non-numeric text, so when field k is bad, fields 1..k-1 are already committed before the exception escapes. ConfirmForm.showMessage is never reached, so nothing tells the user. The doc comment on Creat even documents this partial-write behaviour, so it needs rewording along with the fix.

The simplest fix is to parse all seven values into an int array first, then do the seven writes from that array. Parsing is the only step that can throw on bad input, so once the array is built the writes run with values already in hand. I keep the same addresses and order so the constructor reads still line up. The report still follows the writes and its nazad action is unchanged. I could wrap the whole thing in try/catch and roll back, but that needs reading the old bytes and buys nothing over validating up front. The alarm screen has the same per-field pattern with five writes at num*60 offsets, so I'll apply the same parse-first shape there.

For the test, the idea is to enter the editor and make a change, leave the last of the seven fields empty, then press save. The earlier fields' bytes must keep their old values: the first byte at 0x121F589B should still read 19 afterwards. The current screen should still be Stypen. The existing happy-path save should keep returning to Sound.